The array getters on ReviewStub, such as getCategoryScores and getQuestionAnswerSets, cast the getFieldValue result to the same array type twice in a row. The same pattern appears in many other entity stubs. The casts add noise and draw IDE warnings. Each getter should cast once and behave exactly as it does now.

The getters for CategoryScores and QuestionAnswerSets call getFieldValue with the property from CATEGORYSCORES_PROP.get() or QUESTIONANSWERSETS_PROP.get(). They cast the result to ReviewCategoryScore[] or ReviewQAnswerSet[], and then cast it again to the same type. The second cast is an identity cast. It changes nothing at runtime: a wrong type still fails at the first cast, and null passes through both. I drop one cast and leave the method bodies otherwise alone. The comments about there being no setter and about addTo/removeFrom stay as they are.

The same doubled cast appears across many stubs: AnswerSetStub, CheckGroupStub, PaymentStub, CoverageStub, ReserveSetStub and others. Some of those wrap the inner cast in parentheses. There I only strip the outer cast and keep the parentheses, so the edit stays small and clearly behaviour-neutral. No generator or shared helper change seems needed. The existing getter tests should pass as they are, and a plain compile is the main check, along with a quick confirmation that each return type still matches.